VoiceLineView's callback interface is named OnGetVolumeCallback and its method isPlaying(), which fits playback but reads wrongly for recording or any other source that feeds levels to the waveform. Rename them generically so every caller expresses "is the source active" clearly and consistently.

The playback fragment implements VoiceLineView.OnGetVolumeCallback and overrides isPlaying(), which returns true only when audioTrack is non-null and the playing flag is set. The view probably polls this to decide whether to animate. The names tie the view to playback, while the same view is probably also used for recording screens where "playing" is misleading. I rename the interface to VolumeCallback and the method to isActive(), keeping the body exactly as it is, so this fragment's behaviour does not change.

The interface itself lives in VoiceLineView, so that declaration and the view's internal calls have to change with it. Every other implementer, probably the recording fragment too, needs the new name, or the build breaks on the missing override. I do the plain rename instead of adding an alias or keeping the old method as a default, so there is a single name to maintain. A test should check that isActive() is false before playback starts and after it stops, and true while the track plays.